Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19. That makes the intent hard to read and inconsistent with the rest of the codebase. The checks in getPathFromUri should name the Android release they target, with the same behaviour.

getPathFromUri in Storage branches on the API level in two places. For content URIs it takes the DocumentsContract path when SDK_INT is at least 19. In the later branch it queries MediaStore for the DATA column when SDK_INT is below 19. The number 19 gives no hint that it means KitKat. The only clue is the Chinese comment about 4.4 and above. Replacing the literal with Build.VERSION_CODES.KITKAT keeps the comparison identical, because the constant is 19, and makes the check self-describing. Lint may also reason about it better that way.

I keep the >= and < operators exactly as they are. That way the two branches still split cleanly at KitKat, and no API level falls into both or neither. The same cleanup probably belongs in the other version checks in the project, such as those using 17, 26, 28 and 29, which map to JELLY_BEAN_MR1, O, P and Q. No behaviour changes, so tests only need to confirm that URI resolution on both sides of 19 still works as before.